The thinking-process adapter no longer builds against its collaborators. The base thinking view holder now takes a type parameter and exposes Kotlin properties instead of Java-style setters, so the adapter's raw type and its calls to setRenderCompleted, setProcessType and setListener fail to compile. The adapter should follow the new API and keep the current binding and creation behavior.

In bindItemClick the adapter checks the holder against the raw BaseThinkingViewHolder type. In display mode 2 it calls data.setRenderCompleted(true) before holder.bind, and it passes position == itemCount - 1 as the last-item flag. In onCreateViewHolder it declares a raw BaseThinkingViewHolder, picks a concrete holder by viewType, then calls setProcessType(displayMode) and setListener(itemListener). Now that the base holder is generic, the raw references have to become BaseThinkingViewHolder<*>. Its processType and listener are properties, and isRenderCompleted on the data class is one too, so the setter calls become plain assignments. The sibling holders and ThinkingProcessViewHolder are moving to property assignment on the same kind of Kotlin members.

A star projection is enough, because the adapter only uses bind, processType and listener and never the holder's specific type. The order stays as it is: render-completed is set before bind, and mode and listener are assigned once at creation, so setting itemListener later still does not reach holders that already exist. The concrete holders and the data class probably need a look to confirm the property names match. A test should pin down that mode-2 data is marked render-completed before bind, that only the last adapter position gets the last-item flag, and that a new holder gets the adapter's displayMode and listener.